In landscape, the scanner overlay's window is drawn twice as large as it should be. frameSize times the height is used as the half-side, so on a wide view the window spans the whole height or more. The window should be frameSize of the shorter side in either orientation.

In the overlay's drawing code, minSize is the window's half-side. It takes one of two branches. When the width is less than the height, it uses frameSize * getWidth() / 2. Otherwise it uses frameSize * getHeight(), and that branch does not halve. With 0.6, a 1080x1920 view gives 324, a 648 px window. A 1920x1080 view gives 648, a 1296 px window, which is taller than the 1080 px view. The fix is to halve the landscape branch as well. Both orientations then give 324. rounding and l scale from minSize, so the corner arcs and legs shrink with it. The comment above minSize needs rewording too.

A square view takes the else branch and is halved as well, so it is also correct. For the test, I draw on a 200x100 view with frameSize 0.6 and a black background. The centre pixel should be transparent, inside the window. The pixel at (100, 10) should stay black, since the window's half-height is 30 and that row lies outside it. Before the fix, that row fell inside the window.